The web view activity has several warnings from the IDE and lint about code that does nothing. Three methods declare a local `Context context = getApplicationContext()` and never use it. One import is used only for a response entity that is fetched and then ignored. One background task stores its result in a temporary variable only to return it on the next line. This clutter makes the real warnings harder to spot and makes readers wonder whether something was forgotten. The activity should compile with no unused locals or imports, and its behaviour should stay exactly as it is.

Three places in this activity check connectivity: the setup block that configures the web view, `onKeyDown` when the back key arrives, and `shouldOverrideUrlLoading`. Each one first assigns `getApplicationContext()` to a local `context`. Each then calls `getSystemService(Context.CONNECTIVITY_SERVICE)` straight on the activity, so the local is dead. In `PostDataUpdateFCM`, `httpResponse.getEntity()` is assigned to an `HttpEntity` that nothing reads, because `readResponseUpdateFCM` takes the whole `HttpResponse`. That assignment is the only reason the `org.apache.http.HttpEntity` import exists. The `doInBackground` of the FCM update task puts the call's result in `res` and returns it at once.

I will delete the dead `context` locals and the unused `HttpEntity` local with its import. I will also collapse `doInBackground` into a direct return. I considered routing the connectivity lookup through the application context, since the variable hints at that intent. That would change which context provides the system service, though, and this is meant to be a cleanup with no behaviour change, so I keep `getSystemService` on the activity. I could keep the `getEntity()` call as a bare statement, but it has no side effect worth keeping, so it goes entirely. I will still confirm that `readResponseUpdateFCM` gets the entity itself. The `Context` import must stay, because `Context.CONNECTIVITY_SERVICE` still refers to it.

The profile activity has the same pattern: discarded `getEntity()` calls, a discarded `getItemId()`, and `res` temporaries. I will clean those up alongside this one. Since nothing observable changes, there is no new test to write. The checks that matter are that the project builds, that lint no longer reports these unused symbols, and that the offline check and the FCM token post behave as before.